When a merchant adds goods in the offline shop and ticks the member checkbox, the price entered in that row is not sent with the product. Only the tier prices picked from the type dropdown are sent. The member price should be sent as an extra tier so members actually get it.

Right now the product's vipPrices list is built only from positionType. That index is both the choice in testData and the count of tiers. The loop fills one entry per row through handlerVipPrices and stops the submit by returning null if a row is invalid. isChecked, the member checkbox state, plays no part here, so the seventh row's price is dropped even when the box is ticked. The fix is to add a seventh tier after the loop, and only when isChecked is true. It goes through the same handlerVipPrices with index 7, so validation and the level come from the same place as the other tiers. I should still look at how that method maps 7 to its field and level, which is probably et_goods_price_seven and level 20. I also want to update the comment so it says the dropdown count covers only rows one to six.

One edge case is that this sits inside the positionType != 0 branch. With the prompt selected, a ticked member box still sends nothing, and I should check whether that is acceptable. The UI test should tick cb_member, enter 18 in the seventh field and submit. It should then assert that vipPrices contains an entry with vipLvl 20 and vipPrice 18, placed after the dropdown tiers.